The weather component screen has several lifecycle and resource problems. Each time locating starts, a new location client is made and the old one is never released, and nothing releases the client when the screen closes. If a location fix arrives before the bundled city list is read, the weather lookup runs on a list that is not there yet, and that fix never gets its weather. A city name that matches several list entries sends several weather requests. Locating should not leak, an early fix should still get weather, and one city should give one request.

Today initLocation builds a fresh AMapLocationClient on every call and overwrites mlocationClient. Any earlier client is never destroyed, and the activity has no onDestroy that releases the client. I plan to destroy any existing client before making a new one, and to add an onDestroy that calls super and then destroys the client if one exists. The background ZipTask reads the city list through a reader that is never closed. The OkHttp callback in the weather request leaves its response open. I will close both once they are used.

The ordering bug matters most. toGetWeather loops over cityInfos, and ZipTask fills that list on a background thread. A fix that arrives first reaches the loop while cityInfos is still null. I could make location wait for the list, but ZipTask already has a natural place to resume. So toGetWeather will treat a null cityInfos the same as an empty city: it sets isSuccessGetWeather to false and returns. An onPostExecute in ZipTask will then call toGetWeather with location.getCity() when a fix is already stored. If the list parse throws an IOException, cityInfos probably stays null and onPostExecute returns early again. That is acceptable, but the fields also need a look. The early return checks for an empty city name first, so an onPostExecute call with an empty city name still does nothing.

Matching works by substring in both directions, and each hit calls toGetWeatherFromNet. I will stop at the first match and update the method comment to say so. Which entry wins then depends on list order. Tests should cover these cases: a fix before the list loads leads to exactly one request after loading, a name matching two entries leads to one request, and initLocation called twice leaves only one live client.